Several things go wrong when preparing a shortening or an upload. When errors are not being shown, a URL that is already shortened with the selected service still passes validation instead of being rejected quietly. When a new file is picked, the previous file's path and image dimensions can carry over. A file path that arrives without a scheme resolves to the wrong location. Each content lookup also leaves a database cursor open. Validation should give the same answer whether or not errors are displayed, and each new file should start clean and resolve correctly.

In the URL validation step, the already-shortened check is written as `isLongUrlAlreadyShortened() && showErrors`. Because of this, the `return false` only happens when errors are displayed. A silent validation pass therefore accepts a URL that can't be shortened again with the same service. I'll split the condition so that `showErrors` only decides whether `showShorteningStatus` is called, and the method returns false either way. That matches the check just before it, which also returns false after an optional message.

In the file resolution method, the comment says all per-file state is reset before resolving, but `uploadFilePath`, `imageWidth` and `imageHeight` are not reset. An early return, such as the non-file scheme branch, can leave the previous file's path and size behind, so I'll clear them with the other fields. When the scheme is empty, the code builds a file URI with `replaceFirst("/", "")`. That strips the leading slash of an absolute path, so the first directory would probably be read as the URI authority rather than part of the path. Prefixing "file://" to the untouched path gives a proper three-slash file URI. For content URIs, the cursor from `contentResolver.query` is never closed, so I'll wrap the read of the "_data" column in try/finally and close it there. That does not change how a null cursor or an empty result is handled.

Tests should cover these cases. Validation with errors hidden should return false for an already-shortened URL and show nothing. An absolute path given without a scheme should resolve to that same path. Picking a file after an unsupported one should leave no path or dimensions from the earlier file. The upload task's cache and stream handling is being adjusted elsewhere alongside this work.